The drawContent method of ComposeGraphicsLayer takes its draw block as the project's own single-argument callback type. The rest of the codebase is moving to Kotlin's standard one-argument function type. Until it does too, Kotlin lambdas and the updated callers can't pass their draw lambdas to this layer without wrapping them. It should accept the standard function type so callers can pass them straight through.

Today drawContent in ComposeGraphicsLayer overrides the GraphicsLayer method with a Converter parameter. Inside the picture-recording path it wraps the call in androidCanvas.save()/restore() and calls drawBlock.convert(drawState). Converter is the project's own single-method interface. Its method name is not even consistent: some implementers override convert and others override apply. Many classes and helpers are switching to kotlin.jvm.functions.Function1. Lambdas such as EndDragVisitor now implement Function1.invoke, and utilities like ScopeBuilderKt.build and OkHttpEngineFactory.create now take a Function1. So this override has to follow, or it will stop matching the interface and callers will pass the wrong type.

I am not keeping an adapter between Converter and Function1. That would leave two callback shapes in use for the same thing. Instead I will import Function1, change the parameter type, and call invoke(drawState) inside the same try/finally, so the canvas restore and the draw-context handling after it stay the same. The GraphicsLayer interface and every caller of drawContent still need checking so they use the new type too. A test should record content through drawContent, assert the block receives drawState, and check that the canvas is restored even when the block throws.